Each time the service's onStart runs, it registers the Bluetooth state-change receiver again and never unregisters the earlier registration. A restarted service therefore ends up with duplicate registrations and can leak the previous Context. Only one active registration should exist at any time.

Right now onStart creates the Prefs object and then calls context.registerReceiver with stateReceiver and an ACTION_STATE_CHANGED filter. The comment explains that registration happens there because it needs the Context that onStart receives. Nothing records which Context holds the registration. If onStart is called more than once, the same BluetoothStateReceiver instance is registered again. That is probably with a new Context, and the old Context stays referenced and keeps delivering broadcasts. I could move registration into the constructor, but no Context is available at that point. A boolean "registered" flag would not work either, because the new Context may differ from the old one, and unregistering has to go through the Context that did the registering.

So I'll keep a receiverContext field. Before registering in onStart, I unregister the receiver from the stored Context if that field is non-null, then save the new Context after registering. The first call skips the unregister step because the field is null. A stop path should probably unregister too and clear the field; I still need to check what the service does on stop. A test should call onStart twice and assert that the first Context gets exactly one unregisterReceiver call and the second gets one registration.